The model classes in BaseClasses (Payment, User, Instituation and others) declare their properties in PascalCase, such as Id, Name and MoneyAmount. This goes against Kotlin naming conventions and reads like types rather than fields. The properties should use lowerCamelCase, and the keys written to the stored maps should stay the same so existing data keeps working.

Payment currently exposes Id, Name, Email, MoneyAmount and CurrentDate as nullable PascalCase vars. The constructor assigns them through this, and ToMap puts each one into a HashMap under a key with the same PascalCase spelling, using !! to force non-null. Other models follow the same pattern. User has Id, Name, Balance and Token, and Instituation has Id, Name, City and IsApproved. I want lowerCamelCase properties such as id, name, email, moneyAmount and currentDate. The map keys stay the string literals "Id", "Name", "MoneyAmount" and so on, because the stored records probably depend on those exact spellings. Renaming the keys would silently split old and new data.

The constructor already uses this., so renaming inside it is simple. ToMap and its !! checks stay as they are, and so does the function's own PascalCase name, to keep the scope to properties. Every caller that reads or writes payment.Name and similar fields across the activities still needs a look and an update. A test should build a Payment and check that ToMap returns the same keys and values as before.